In the pv v1beta1 API, the message types for the `pv` and `pvc` fields of `Result` were renamed to `PVInfo` and `PVCInfo` in the schema. The Java bindings still expose the old `PV`/`PVC` types, so `Result` no longer matches its definition. Callers need `Result` and its builder interface to return `PVInfo` and `PVCInfo` so the pv round-trip code compiles and agrees with the proto.

Right now `ResultOrBuilder` declares `getPv()` returning `PV` and `getPvOrBuilder()` returning `PVOrBuilder`. In the same way, `getPvc()` and `getPvcOrBuilder()` return `PVC` and `PVCOrBuilder`. Their field comments still name `.torlevio.pv.v1beta1.PV` and `.PVC`. The schema now calls these types `PVInfo` and `PVCInfo`, so the interface is out of step. I retype the accessors and update the comments. The `has` methods and the `disk` field accessors stay as they are.

The interface and `Result` have to move together, because `Result` overrides every accessor. I change its `pv_` and `pvc_` fields, the default-instance fallbacks, and the parsing cases for tags 18 and 26. Those cases call `PVInfo.parser()` and `PVCInfo.Builder`, and they keep the existing merge-on-repeat behaviour. The field numbers 2 and 3 don't change, so the wire format is unaffected; only the Java type names move. The Result builder, the descriptor, and any other callers of the old types probably need the same rename, and I still have to check them. A test should round-trip a `Result` that holds `PVInfo` and `PVCInfo`. It should confirm that `hasPv()`/`hasPvc()` are true and that each reflective field lookup equals its typed getter.